The dynamic list adapter no longer lines up with the code around it. Its image grid setup uses opaque, single-letter Glide calls whose meaning is unclear. It also refers to a date formatter field and an auth-checker getter by names that the helper classes probably no longer use. I want the adapter to build against the current names and read plainly. Behaviour must not change: thumbnails stay centre-cropped, timestamps stay relative, and the avatar tap stays gated on login.

Today the adapter builds its grid RequestOptions with a call named f() and hands them to the request manager through b(options). Neither name says what it does. The surrounding code that is moving to readable Glide calls uses centerCrop() at the same spot, so f() means centre-crop. I replace it with centerCrop() and use applyDefaultRequestOptions(options) where b() sat. That keeps the options on the request manager before load, as the code does now, so this pass changes no behaviour. That call sets defaults for the fragment's manager. The new grid binder instead uses per-request apply(), so whether the adapter should switch too is worth a look later. The created-time parse reads DateUtils.DATE_FORMAT, and the avatar click calls getAuthChecker() on BaseDynamicFragment. I move these to dateFormat and getLoginChecker(), which I expect the helper classes now expose. I still need to confirm both names exist there with the same types.

Edge cases stay as they are. A ParseException is still printed, and tvNameDesc keeps the reused holder's text. The cast to BaseDynamicFragment still throws ClassCastException if the fragment is anything else. Any accountType other than 0 or 1 still does nothing. Other callers of the old names need a search. Tests should check that grid thumbnails are centre-cropped, that a valid created time gives relative text, and that a tap while logged out returns early.